The captcha callbacks in VerifyCodeView have names that drift between screens. One screen says "captcha image", another says "image code", and the check callback is named differently again. The interface's callbacks should use one consistent vocabulary that every implementing screen follows, so the code stays readable and compiles.

ModifyPwdActivity implements VerifyCodeView and overrides showCaptchaImage and updateCaptchaImage. Both clear the code on captchaDialog and set the new bitmap. The interface is settling on showCaptcha and updateCaptcha in place of showImageCode and updateImageCode, and it renames onValidCodeChecked to onValidCodeResult. Once that happens, this activity's old names no longer line up with the interface, and the @Override annotations stop compiling. The cleanest fix is to rename the two methods to showCaptcha and updateCaptcha and keep their bodies as they are. Adding delegating aliases would only keep the naming split alive.

Other implementers need the same treatment. VerifyPhoneActivity moves to showCaptcha and updateCaptcha. I still need to check how ModifyPwdActivity handles onValidCodeResult, and I should search for any presenter that calls the old names. There is no real logic to test here. A successful compile, plus a quick manual check that the captcha dialog still shows and refreshes the image, should be enough.